The adapter factory and row components refer to RecyclerView types by unclear short names: the list adapter as `p`, the view holder as `RecyclerView.e0`, DiffUtil as `j_2`. That makes the code hard to read and check. The same types should be referred to by their real AndroidX names.

Right now `createAdapter()` in `EventOddsAdapterFactory` declares a return type of `p<AdapterItem<Any>, RecyclerView.e0>`, imported from `androidx.recyclerview.widget.p`. Its shape, an item type plus a view holder type, suggests it is `ListAdapter`, and `e0` is probably `RecyclerView.ViewHolder`. In `VerticalDelimiter` the same view-holder name appears, and `j_2.f_2` sits where a DiffUtil item callback belongs. These names are unclear. Nobody reading the code can tell what it depends on, and it likely won't line up with the published AndroidX API.

I'll switch the import to `ListAdapter` and change the signature to `ListAdapter<AdapterItem<Any>, RecyclerView.ViewHolder>`. The body built from `builderFactory()` and `addComponent` stays the same. This only works if the builder, `AdapterComponent`, `RecyclerViewFiller` and the other components all use these same type names, so I'll update those in the same pass, `VerticalDelimiter` included. Everything should compile, and existing adapter tests should show that each registered view type still renders.